Three problems show up on the fuel station screen. The loading indicator disappears the moment a fuel search starts instead of staying up until results or an error arrive. If loading fuel brands and types fails, the filter menu item stops responding for the rest of the session. After the screen's view is rebuilt, the page list and search summary text misbehave. Each of these should work reliably on every use.

In the fuel search path, `service.getFuelList` is asynchronous and reports back through `receiver` into `processResult` or `processError`. The search method still calls `progressDialog.cancel()` right after starting the request, so the dialog closes before anything comes back. `processError` already cancels the dialog when it is not null, and the result path probably does too, so I will remove the early cancel and let the callbacks close it. I need to confirm that `processResult` does cancel it, or the dialog could stay up forever after a successful search.

`filterRequested` guards against opening a second filter screen while the brands-and-types request is pending. It is cleared only in `onActivityResult`. If that request fails, `processError` runs and the flag stays true, so later taps on `filter_menu` do nothing. I will reset it in `processError` next to the dialog cancel and update the comment in the menu handler to name both places. Errors that come from the fuel list search will also clear the flag. That is harmless, because it only re-enables the menu.

In `onCreateView`, `fragments` and `searchText` are created only when they are null. On a rebuilt view, the old list keeps its entries and new list and map fragments are added to it, so the list grows. `searchText` also still points at the old view's TextView, so updates go to a detached view. I will create the list and look up `searchText` every time.

Tests should check that the dialog stays visible until a callback fires, that the filter menu works again after an error, and that after a view rebuild there are exactly two fragments and `searchText` belongs to the current layout.